Leaving the Morse key screen mid-transmission can leave the flashlight on, because a pending signal turns it back on after we switch it off. Separately, decoding input that contains an unknown code, such as a typo, inserts junk into the decoded text. Both should behave cleanly.

Right now onDestroy calls flasher.turnOff() first and only then calls ex.shutdownNow(). The existing comment assumes an interrupted task ends without touching the light. But between the turnOff and the shutdown, the running task can still switch the light on, and nothing turns it off afterwards. So I am reversing the order. I shut the executor down first, which drops queued signals and interrupts a sleeping task, and then I turn the light off last. That way the final state is off no matter what the task was doing. I also need to rewrite the comment so it describes the new order. Because turnOff stays outside the null check on ex, the light still goes off even when no executor exists.

In the decode loop, builder.append(MorseCode.decodeMap.get(code)) appends whatever get returns. For a key that is missing, that is null, and StringBuilder writes it as "null". I am adding a containsKey guard so unknown codes add nothing, while the space between words is still appended. One edge case is the empty string that split can produce; it is skipped by the same guard unless the map happens to have such a key. A test should check two things: a valid word decodes as before, and a sequence with one bad code leaves no "null" text in the output.